Several screens pass bare numbers to Android framework calls where named constants exist: -1 for layout sizes, 0 for visibility, 11 for API levels. Readers have to decode what each number means. The code should state its intent directly, with no change in behaviour.

In ScheduleByPosterActivity, the inflated layout_paiqi_empty_view is given a LinearLayout.LayoutParams(-1, -1). A comment next to it says -1 means MATCH_PARENT for both dimensions. The comment exists only to explain the bare number. Passing LinearLayout.LayoutParams.MATCH_PARENT for width and height makes the intent obvious, so the comment can go. I keep the LinearLayout.LayoutParams class rather than switching to another params type. That changes only how the values are written, and MATCH_PARENT is -1, so the view measures the same.

The same cleanup belongs in the sibling screens. ScheduleByCinemaActivity uses AbsListView.LayoutParams(-1, -1). LoginActivity calls setVisibility(0), which should be View.VISIBLE. PosterImageActivity1 uses @TargetApi(11) twice, which should be Build.VERSION_CODES.HONEYCOMB and needs an android.os.Build import. It also calls setSystemUiVisibility(0), which should be View.SYSTEM_UI_FLAG_VISIBLE. Each constant equals the literal it replaces, so there is no behaviour to test beyond checking that everything compiles and the empty view still fills its parent.